When the app opens a web deep link, it shows whatever page the link names in the in-app web view on top of the main tabs. That includes the link's url parameter, and a page on any domain at all is loaded. An app-scheme web link that points at some outside site should no longer open that site inside the app. For such links the user should just land on the main tabs. Pages on the site's own domains, the main endpoint and the community site, should keep opening in the web view as they do today.

Today handleUrlWeb always builds a two-step stack: MainTabActivity, then a WebViewActivity intent. That intent carries the forwarded args, and its EXTRA.url is the args' "url" value or else the DeepLink.URI value. Nothing looks at where that URL points. So a link whose url parameter names an arbitrary host loads that host inside our web view, dressed up as part of the app. That is the gap to close.

I'll pick the URL once, using the same fallback order, and check it against our own domains before adding the web view. The domains come from the base_endpoint and endpoint__fenvetix_community__prod string resources. UriUtil.DomainValidator already takes domains and a URL and validates them, so I'd rather reuse it than hand-roll host parsing. Hand-rolled string matching is easy to get wrong with subdomains and lookalike hosts. If the check fails, the stack holds only the main tabs, which is the natural fallback. Dropping the link entirely would leave the user nowhere. The one URL variable then feeds EXTRA.url, so the check and the page loaded can't disagree.

Edge cases I need to look at: null args, which give a null url, and I must confirm how DomainValidator treats a null or unparsable URL (probably as not valid). Also http versus https on our own hosts. The existing test that opens a page on our site in the web view should still pass. A new test should send an app-scheme web link whose url is an outside https page. It should then assert that no started activity is WebViewActivity.